On the question list, the collect star behaves as if all questions share one collected state. After I collect one question, tapping the star on a different question can send a delete instead of an add. The star that changes after a successful request can also be on another row than the one I tapped. Each question should keep its own collected state. Tapping its star should add or remove only that question, and the icon should change on that row alone, so collections match what the screen shows.

In the adapter's convert, both the view binding and the collected flag live in fields. The binding field is set again each time a row binds, so by the time a click handler runs, `binding` points at whichever row was bound last. `binding.ivCollect.setImageResource` in the success callbacks then updates that row's icon, not the tapped one. The `isCollect` field is a single boolean for the whole adapter. The click handler checks it to choose between `addTopicCollect` and the delete-by-collectId call, and sets it on success. One toggle therefore flips the decision for every other row. Holders are already marked not recyclable, so each row's views keep their own listeners. The shared fields are what mix the rows up.

I'm making the binding a local inside convert, so each row's listeners capture that row's binding. For the flag, the item already carries `isccollect` with a getter. Reading `item.isIsccollect()` in the handler and writing it back on success keeps the state with the data that owns it. Rebinding a row then also sees the current value. That needs a setter on the ListDTO bean. I'm not keeping a per-position map in the adapter, because the item is already the natural place for this state and a map would drift whenever the list changes. Any other place that still reads or writes the `isCollect` field should probably read the item too, and I need to check that.

The rule that the icon and flag change only on success stays the same, so a failed request leaves both untouched. A test should collect one question and then tap a second, uncollected one. It should check that the second tap sends an add and that only the tapped row's icon changes.